The inner class that models one MPD representation is named `Representation2`. That trailing "2" is unclear, since there is no first version it could be contrasted with. It also leaks into every cast and field type in the download code. The class should be called `MpdParser.Representation`, matching the element it models, and all callers should compile against that name. Behaviour should stay unchanged.

Right now `MpdParser` keeps `videoList` and `audioList` as lists of `Representation2`. It builds one of these for each `Representation` tag and for each `SegmentTemplate` tag, and it sorts them by bandwidth. Consumers all pull index 0 from `getVideoList()` and `getAudioList()` and cast the result to `MpdParser.Representation2`. That includes the `FileCheckTask` in `Download`, which counts existing segment files for its `localTrack` and `remoteTrack`, and also `DownloadManager` and `MediaDownloader`. The class name doesn't say what the class is, so I want to rename it to `Representation`.

I'm doing a plain rename and not adding a typealias or keeping a deprecated subclass, because the class is only used inside the app. A leftover alias would just keep the confusing name around. The rename touches the class declaration, the list fields and getters, the `Comparator` in `sortByBandwidth`, the parser locals, and every cast in `Download`, `DownloadManager` and `MediaDownloader`. Other callers probably exist too, so I need to grep the whole project for `Representation2`, including Kotlin files. The name now matches the XML tag string "Representation" in the parser. That string is a separate literal, so it is unaffected. Logic stays identical. Success means the project compiles and existing download and file-check behaviour is unchanged.